The two Alipay tests in PayScreenTest check different things for what should be the same outcome. The "9000" (paid) test returns the result to the caller and checks the order info. The "8000" (still confirming) test only reads the result intent's code. Confirming should be held to the same standard as paid, so both statuses need identical end-to-end checks.

Right now alipayPaidEndsWithTheOrdersResult sets the PayTask status to "9000", clicks yeepay_alipay and waits for the screen to finish. It then hands the result back through returnResult and checks two things: that caller.data carries PayServer.UNPAID as its code, and that PayTask.lastOrderInfo() contains out_trade_no set to screen.orderId. The "8000" test checks much less. It reads the code straight from shadowOf(screen).getResultIntent() and never verifies that the result reaches the caller or that the order info refers to this order. A regression in the confirming path, such as the wrong order id or the result never arriving, would go unnoticed.

I'll merge the two into one test that loops over "9000" and "8000" and runs the full flow for each. Copying the stronger assertions into the second test would also work, but it would duplicate the body again. The loop keeps one body that both statuses must pass. Because each pass opens a fresh screen, screen.orderId matches the current pass. caller.data and lastOrderInfo are overwritten on each pass, so the assertions still check the current status. The test must pin down that both statuses deliver UNPAID to the caller and that the order info names the current order.